The shared click listener that serves the mute button, the intro "next" button, the detector's result button and the toolbar collapse still calls members by unclear short names, such as a `muteButton` field and single-letter methods on the view pager, the consent helper and the interstitial ad. It also handles several click types that reach into library internals. The activities and ad classes it talks to now use readable names, so the listener no longer matches them. It should call those readable members, keep every app-level behaviour the same, and stop driving internal library views it has no business touching.

`ViewClickListener` switches on a type to decide which object it was given and what to do. Type 0 toggles the shared "keyformute" preference and swaps the mute button's background. The intro type advances the view pager by one page. On the last page it shows the consent helper if there is one, and otherwise calls `completeOnboarding`. The scanning type shows the interstitial and attaches an `AdCallback` of type 4. Types 6, 7 and 8 and the default branch act on classes with unclear names: a date-picker month renderer, a controller that posts a message through a handler, a bare `a()` call, and an overlay whose state it sets before finishing. Type 9 digs a presenter out of the `Toolbar` and collapses its expanded item only when both the presenter and the item exist.

The listener is now out of step with its callers. `GraphDetectionActivity` names its button `btnMute`. The interstitial type, `FullScreenAd`, exposes `show` and `setCallback`, and `AdManager.interstitialAd` is the field to read. The intro's `consentHelper` also holds a `FullScreenAd`, since the load listener assigns the loaded ad to it, so `show(introActivity)` is the right call there. The pager should move with `setCurrentItem(item)`. The old calls `b`, `c` and `muteButton` no longer line up with those names, so I'm switching each call site to the readable member. The logic stays as it is: the same preference key, the same drawable IDs, the same `item < layoutIds.length` bound, and the same callback type 4.

For type 9 I could keep the manual lookup through the toolbar's presenter and its menu item. The only reason for it was reaching an internal field with an unclear name. `Toolbar.collapseActionView()` is the public way to do this. It already does nothing when there is no expanded item, so the null checks I'd otherwise carry around come with it. That also lets me drop the `U0` import.

Types 6, 7, 8 and the default branch are different. They cast the argument to internal classes with unclear names, and the app should not be building listeners for them. I'm removing those branches rather than renaming their targets. The catch is that removing `default` changes behaviour: an unknown type now does nothing instead of finishing some overlay. I still need to check every `new ViewClickListener(..., n)` in the project to confirm nothing passes 6, 7 or 8 or relies on the fallthrough. I also need to confirm that `CancelClickListener` is actually needed in this file before keeping that import.

Other files have to agree with this one. `GraphDetectionActivity` must expose `btnMute` publicly. `IntroActivity` must expose `viewPager`, `layoutIds`, `consentHelper` and `completeOnboarding`. `AdManager.interstitialAd` must be the live field, and the meter activity already reads it. The one mute key still ties types 0, 3 and 4 together, so muting on one screen mutes all three, and that must keep working.

Tests should pin down the following. Mute toggling flips the preference and sets the matching background from either starting value. The intro button advances pages below the last one. On the last page it shows the consent ad when one is loaded and completes onboarding when none is. The scan button shows the ad and sets callback type 4, or falls back to `showResultList` when there is no ad. Type 9 collapses an expanded action view and does nothing when none is expanded.